Compose screens draw plain text through two separate entry points, `BasicText.text` and `BasicText.basicText`, even though both take the same long argument list. The asset contrast screen is one of many callers. Its title, subtitle, the "资产构成" header and the period label all go through `BasicText.text`, while other screens use `basicText`.

I want every screen to draw text through one shared helper. Text behaviour and styling can then be changed in one place and stay the same across the app. What each screen shows, and how it looks, must not change.

In the asset contrast screen, each summary item draws its title and subtitle with `BasicText.text`. The title uses size 12 with `Dispatcher.titleColor(impl)`. The subtitle uses size 10 with the `text_description` colour. The header row draws "资产构成" at size 16 with `Color2.STRONG`. The period picker row draws `accountAssetContrast.getPeriod()` at size 12 with the description colour and the same weight. Every one of these calls passes a null modifier, zeros and nulls for the optional slots, a style from `ComposeHelpersKt.createTextStyle`, the composer, a changed mask, 0, and the default mask 131070.

The problem is not a wrong value in this file. Text rendering has two doors. Some callers elsewhere use `BasicText.text` and others use `BasicText.basicText`, for example the lambdas that pass an explicit colour with the default mask 131064. Any change to how text is measured or styled across the app would have to be made in both places and kept in sync.

I plan to send every text call through a single `ComposeTexts.text` entry point with the same parameter shape. That is probably a new helper, and I still need to confirm whether it already exists. Because the shape is the same, each call site only swaps its receiver and keeps its arguments exactly as they are. I could instead move each screen onto its own local wrapper, or merge `basicText` into `text` inside `BasicText`. The first spreads the duplication further. The second keeps the confusing name and still leaves two overloads that callers might pick between. A single neutral helper makes the choice obvious.

The tricky part is the bit masks. The changed masks must be preserved exactly or recomposition skipping will break:
- title: `(i9 >> 18) & 14`
- subtitle: `(i9 >> 21) & 14`
- header: the constant 6
- period label: 0

The comment in the summary item explains that the shifts move those change bits into the low slot for the first argument, so they depend on the first parameter of the new helper staying the text. The default mask also differs by call: 131070 when no modifier is given, 131068 when a modifier is passed, and 131064 when a colour is passed. These must still line up with the helper's parameter order. Nothing else in this screen moves. The amount formatting, the "****" masking for hidden amounts, the weighted spacer and the drop-down icon stay as they are.

The same swap has to happen in every other caller: `ComposeScreens`, `ComposeSheetLambda`, `ComposeLambda2` and `ComposableContentLambda3`, where the `basicText` calls also become the single helper, plus further files. Once every call site is moved, I need to check whether anything still references `BasicText` before deciding whether to remove it.

A test should render the asset contrast summary and header and check four things:
- the title, subtitle, "资产构成" and the period string appear with the same font sizes and colours as before;
- a masked amount still shows "****";
- changing only the title does not recompose the subtitle text unnecessarily, which pins the preserved changed masks;
- a screenshot comparison against the current output would catch any styling drift.